The text exporter has two problems. First, when a query returns two columns with the same label, as in a self-join that selects the same column from both sides, every such column gets the first one's value. Each column should keep its own value. Second, when the query fails, the error is only logged. The method returns normally and leaves an empty or partly written file, so callers cannot tell the export went wrong. A query failure should reach the caller as an IOException. The file writer and database resources should also be released on every path.

Today exportTable opens a FileWriter, a Statement and a ResultSet inside a plain try. It builds an array of trimmed column labels and then reads each value with res.getString(colnames[i]). A lookup by label goes to the first column with that label, so duplicate labels all yield the first one's value. The catch for SQLException logs and swallows the error. On that path neither the writer nor the statement or result set is closed, and the caller gets back a file that looks finished.

I plan to read each value by position with getString(i + 1). That is the simplest fix, and it matches the loop that already indexes columns from 0 to numcols. Making the labels unique would only work around the label lookup, and reading by position avoids it entirely. The colnames array stays, though values no longer depend on it. For failures, I'll log the SQLException and then rethrow it wrapped in an IOException. The method already declares IOException, so callers don't change, and I'll update the javadoc to mention reading errors too. I'll move the writer, statement and result set into try-with-resources so all three close on both success and failure. The explicit out.close() that is already there becomes redundant but harmless. The connection still isn't closed, as the existing comment says, because it belongs to the caller. Null values must still write only their delimiter so the column count per line stays fixed.

Tests should cover three cases. The existing null-column export must keep producing the same output. A self-join selecting a.sifra and b.sifra should write "1001;1002;". A query naming a missing column should throw IOException.